The data model classes have been reorganised: some moved to new packages, package names are now capitalised, and several fields were renamed. The home feed adapter still uses the old locations and names for the short-video info class, the film card's film list and the video's identifier, so it no longer compiles. The adapter should follow the current data model and keep working as before. Film cards should still list every film, and short-video cards should still show their comment count, like count and liked state, looked up by the video's identifier.

Right now `HomeAdapter` imports `UserVideoInfo` from the `Data.Video` package. For film cards it casts each `BaseData` to `FilmInfo` and appends the list to `filmCardInfo.filmList`. For short-video cards it passes `userVideoInfo.videoId` to `stateManager.getCommentCount`, `getLikeCount` and `isLiked` under key type 5. The data layer no longer uses those names. `UserVideoInfo` now sits with the community classes, the film card's collection is `filmInfos`, and the video identifier is `id`. The adapter needs to point at these.

I am updating the references in the adapter rather than adding forwarding fields or aliases to the data classes. Aliases would leave two names for the same value and hide the rename from every other reader. The other UI models are being brought in line the same way: `ModelPaperAirtcle`, `ModelJoinTopic` and `ModelAnswerQuection` move to the capitalised packages and switch to `nickName`, `level`, `cover`, `articleId`, `commentId`, `commentCount`, `likeCount` and `resInfo`.

One thing to check is the type of `UserVideoInfo.id`. The old call passed `videoId` straight to the state manager without appending an empty string. The new `id` needs to be a type those methods accept, probably a String, or the call needs the same `+ ""` conversion the article model uses. The key values themselves do not change. The comments tie 4 and 5 to the `getItemType` values, so the state lookups should return the same entries as before. I still need to search the project for remaining uses of the lowercase packages and the old field names in files I haven't touched yet.

A test should bind a short-video entry and confirm that comment count, like count and checked state come from the state manager under key 5 with the video's `id`. It should also bind a film card and confirm that every `FilmInfo` from the data list ends up in `filmInfos` before `bindData` is called.